The perspective-reset path in ActionRouter still declares its parameter copy as JsonTree, but the rest of the code now handles JSON objects through a single shared type. The path should use that common type so it lines up with the other callers, and the separate JsonTree import should go away.

Right now the reset copies enhancementStep.parameters into a local declared as JsonTree. It then puts "manual" as 1 and passes the copy to PerspectiveUtils.writeQuad along with the default quad. Elsewhere, such as OutputSettingsView and ClickActionListener, JSON values are already held as I1.t_2, so JsonTree here is a leftover second type for the same idea. I'll declare the local as I1.t_2 and drop the app.json.JsonTree import. The name I1.t_2 is unclear, but it is what the neighbouring code uses, so I'll follow it rather than keep a wrapper.

This only compiles if parameters.copy() returns I1.t_2 and that type has put(String, int). I also still need to check that PerspectiveUtils.writeQuad accepts it, which is probably adjusted along with the other files. A test should check that the reset step has manual set to 1, holds the default quad, and keeps the original id, kind, strength and enabled flag.